The base-station direction page no longer builds against the reorganised app modules. It still uses the old theme accessor, the old coroutine-launch helper and the old sensor-cleanup helper. It also uses the earlier cell field names for arfcn, downlink and uplink, and it calls the SIM card header the old way. The page needs to work against the current APIs with the same behaviour. It should still cache and report location lookups under one shared key, take its primary colour from the active theme, and stop listening to sensors when it leaves the screen.

Today the page imports LocalAppColors from the old theme package and reads the primary colour from it. It starts the cell-location request through an extension launch from the util package and stores the result in viewModel.locationJob. On failure it calls viewModel.onLocationFailed with the request string. It reads targetCell.arfcn, downlink and uplink. Its DisposableEffect ends with SensorDisposable(state, sensorManager, sensorListener). Those packages and names have moved, so the page is the last caller left on APIs that no longer match the rest of the code, and it has to follow them.

For the colour I will use ThemeKt.currentAppColors, which is what the other pages already use, and wrap its appPrimary in Color after toULong. That suggests appPrimary is stored as a packed value, not as a Color. The call needs the current composer passed through a1.i_2.wrap. That adapter is an unclear name, but it is the same form the signal-source page and the picker widgets now use, so I will match it rather than invent a separate path. SimCardContent now appears to return a composable lambda, so I will invoke it with the same wrapped composer and a zero flags argument.

For the location request I will call BaseViewModel.launch with the view model and the getLocation block. The failure handler becomes a LaunchVerifyCodeAction built from the view model and requestParams. The key is still the invariant that matters. The same string is both the cellCache lookup key and the key the failure action caches under, so both must be built from one value. I will keep the concatenated format byte for byte and only update the comment to name the new consumer. The literal already says "arfch:", so renaming the field to arfch changes where the value comes from but not the key text. Cached entries stay valid.

I need to check one thing. The old code assigned the launched job to viewModel.locationJob, and the jobNotActive guard probably reads that job. The new call does not assign anything. Before I settle on this, I have to confirm that BaseViewModel.launch records the job on the view model itself. If it does not, the guard could let a second request start while one is in flight.

For sensors, SensorListenerDisposable takes only the manager and the listener. It must still be the last expression of the DisposableEffect so it is returned as the result, and the lifecycle observer is still added just before it. Whether the observer is also removed on dispose depends on the new helper, and that needs a look. Elsewhere, the fixed rows 0 and 1 now read dl and ul. The live-level match in cellList compares arfch and mcc, as before, only under the new field name. The formatDbm fallback to the passed-in cell stays as it is.

A test should pin down three things. First, the string used to look up cellCache is identical to the one handed to the failure action, for both CN and non-CN cells. Second, a location request is not started twice while one is active. Third, the sensor listener is unregistered when the page is disposed. It is also worth asserting that the DL/UL rows show targetCell's dl and ul, that the primary colour matches the theme's appPrimary, and that the dBm text prefers a matching fresh cell when one exists.